The patient relatives list interactor no longer builds against the current relatives helpers. Contact display names may now be missing, and the data provider's network flag has a different name. It should compile again and keep sorting relatives and refreshing as before.

In sortPatientRelativesList I build a list of pairs. Each pair holds a contact's display name from PatientRelativesManager.getFullNameRelativeContact and the contact itself, so each name is computed once rather than on every comparison. The list is typed as pairs of non-null String. That helper probably now returns a nullable String, so the pair no longer fits. The smallest fix is to widen the pair's first type to String? rather than coerce to an empty string at the call site. Coercing would hide where the null came from. I still need to check that the comparison used later handles a null name, so a contact with no name does not crash the sort and lands in a predictable place.

In pullToRefresh the provider's flag is now reached as isNetworkAvailable, probably because its boolean property was renamed that way. I only point the assignment at the new name, still fed from NetworkStateManager.isAppConnected() before getEntourage. A test should sort a list that includes a nameless contact and check pull-to-refresh passes the connection state.